The tariff offer API interface uses cryptic names in its imports and annotations, such as d_2, o_2 and a. From the code alone, a reader cannot tell that these are HTTP POST endpoints that send a JSON body and are suspend calls. Make the interface read plainly with the usual Retrofit and Kotlin coroutine names, and keep the endpoints and their behaviour the same.

TariffOfferApi declares two methods, viewOffer and getBestOffers, and both post to paths under algorithm-app/tariffsaver/tariffOffers. Their annotations and parameter types come from r.p.d_2, w.h0.a and w.h0.o_2. From how they are used, o_2 with a path string is the POST annotation, a on the request object is the body marker, and d_2 as the trailing generic parameter is the coroutine continuation. I am swapping these for retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. The path strings, parameter order, and the Object return with Continuation<? super ...> stay exactly as they are, so the request shape and the suspend-style signature do not change. The whole refactor depends on the mapping being right: if o_2 were really GET, or a were a query marker, the call would change.

The same renaming runs across the sibling API interfaces and the Moshi models and adapters, so every one must point to the same libraries. Any leftover reference to the old classes needs a look. A test should confirm that Retrofit builds both methods as POST calls with a JSON body at the unchanged paths.